The image picker dialog launches the camera with a hand-typed action string, "android.media.action.IMAGE_CAPTURE". It should use the framework's own named action for image capture instead, so a typo cannot creep in and the intent's purpose is clear. Capturing a photo should behave exactly as it does today.

When the user chooses to capture an image, ImagePickerDialog builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it for result with the CAPTURE_IMAGE request code. The string is correct, but it duplicates a value the platform already exposes as MediaStore.ACTION_IMAGE_CAPTURE. A literal like this is fragile: no compiler check catches a misspelling, and readers can't tell at a glance that it is the standard camera action. This fits a wider tidy-up in the project that swaps fully qualified or hand-written references for imported names. So I import android.provider.MediaStore and pass its constant.

Because the constant resolves to the same action string, the intent the camera app receives does not change. The request code and the result handling stay as they are, and so do the PICK_IMAGE branch and the remove branch, which deletes imageFile and notifies the listener. There is nothing new to cover with a test. A quick manual check is enough: choose capture, confirm the camera opens, and confirm that the returned image still reaches the CAPTURE_IMAGE handling.